Server response codes are written as bare numbers (1 for success, 99 for an expired login) in many screens, including the telemedicine symptoms list. The meaning of those values should be clear at each check and defined in one shared place, so they cannot drift apart.

In the symptoms fragment, the response handler compares telemedicinaSintomaEntityEntity.Result against the literal 1 to show the grid or an alert, and against 99 to refresh the login and try again. Only the comments explain what those numbers mean. The same two literals are repeated across many activities, fragments and threads: the card screens, urgency, self-care, authorization posting and others. I want the meaning to live in one place, Globals, as RESULT_SUCCESS and RESULT_TOKEN_INVALID. Globals is probably the natural home because other shared state already goes through it.

Behaviour must not change. The constants have to hold exactly 1 and 99. Every branch order, the null checks, and any extra conditions such as the Data tests stay as they are. I still need to check the whole project for remaining literal 1 or 99 comparisons on Result, since several files are involved. A small test that asserts the two constant values would pin down the mapping.